The media tests for the phone app each rebuild the same setup by hand. They draw a bitmap, compress it to JPEG, and feed the bytes to the host. Two tests repeat the same wait for the privacy screen to list its two photo folders. The wait for the main screen to connect to the table is copied from the host's own connect step. Because of this duplication, a change to how "connected" or "folders scanned" is judged has to be made in several places, and the copies can drift apart. The tests should rely on the host's shared pieces instead, with no change to what they check.

Today MediaTest's setUp creates a 64×48 ARGB bitmap, fills it with one colour, and compresses it to JPEG at quality 90. It uses those bytes for both the beach photo and the private secret photo. The step that chooses folders and connects clicks through the guide, then polls up to 10000 ms. It waits until the top activity is a SetPrivacyActivity whose picture grid has exactly two children. After that it clicks begin. Finally it polls up to 15000 ms until main_ScanFace is enabled and the service's controller reports the HTTP server running. A later test, which returns to the privacy screen from settings, repeats the same two-children wait word for word.

The 15000 ms connection wait is the same condition that PhoneHost.connect already checks after passing the first run. PhoneHost.connect also throws an AssertionError that describes the screen, which is more useful than a bare assertTrue failure. I want to split connect so the waiting half is its own public method, `connected(MainActivity)`, that takes a main screen already reached. Then connect just passes the result of passFirstRun into it. The media test reaches MainActivity by its own route, through the privacy screen, so it can call `host.connected((MainActivity) host.top())` and return the result.

For the photo bytes, I'm relying on a static helper `PhoneHost.jpeg(width, height)` that returns encoded JPEG bytes. With it, setUp no longer needs Bitmap or ByteArrayOutputStream, so those imports go. I still need to confirm the helper yields a decodable JPEG of the requested size. The folder scan probably only needs readable image files, but the thumbnails may be decoded too. The exact fill colour should not matter to these tests, though that is worth a glance.

The duplicated privacy-screen wait becomes a private helper, `photoFolders()`, in the test class. It asserts the same condition with the same 10000 ms limit and returns the grid. I am keeping it local rather than putting it on PhoneHost because it depends on this test's fixture producing exactly two photo folders. Those are the camera folder and Private; the mp3 under Music is not a photo. The count of 2 belongs to this file's setup, not to the host.

Nothing in the assertions should change. The loop that ticks "Private", the restart test, and the settings-path test keep their checks. They now run on the grid returned by the helper. The proof is that the existing MediaTest cases and the tests that use connect() pass as before. The timeouts stay 10000 and 15000 ms. One behaviour does shift: a connection timeout in MediaTest now surfaces as the host's "not connected" AssertionError with the screen description, not a plain assertTrue failure. That is an improvement in diagnostics rather than a change in what is verified.